When the fortune-tree timeline screen is pulled to refresh and the server answers with something that isn't JSON, such as a gateway's HTML error page, the screen should not break. Today it dereferences the missing parse result instead of keeping the days already on screen. The wanted outcome is that the already-loaded days stay visible and the loading dialog closes. A test should cover this.

In FulutreeActivity, both response handlers check dynamicResponseEntity.getStatus() directly. When the body is an HTML page, the parsed entity is probably null, so that call throws before the code that re-creates the RecordAdapter from the existing dynamicList can run. The comment there already says that this fallback is meant to run when status is false. A non-JSON answer should take the same path. So the simplest fix is to guard both checks with a null test. That way the rebuild of the list is skipped, and the old rows are shown again in a new adapter. I'd rather not add a separate error branch or clear the list, because that would wipe what the user could already see. I'll update the comment to mention the non-JSON case.

In TimelineTest, after the tree first loads and shows "利息涨了5%", I start the test backend and route a path to an HTML "502 Bad Gateway" string. I point AppConstant.urlGetUserDynaList at it and call onHeaderRefresh(null). Then I wait for the latest dialog to stop showing, restore the URL in a finally block, lay the list out again, and assert that the same day text is still present.